When a LazyField has no message value set, calling equals, hashCode or toString on it throws a NullPointerException. That breaks logging, use in hash-based collections and comparisons. An unset field should behave like a null value instead: it equals only null, hashes to 0 and prints "null".

Right now LazyField's equals, hashCode and toString each fetch the value through getValue2() and call the matching method on it directly. They do this on purpose, so the field mirrors its message value instead of the byte-based equality in LazyFieldBase. When getValue2() returns null for an unset field, all three throw. I want to keep the delegation and treat null as an ordinary value. Objects.equals, Objects.hashCode and String.valueOf give exactly that, so I don't need hand-written null branches in each method. I also considered falling back to the LazyFieldBase byte-based behaviour when the value is null. I'm rejecting it because it would mix two different notions of equality on the same type.

One edge case needs care. Objects.equals(null, obj) is true only when obj is null, so an unset field equals null and nothing else. It will not equal another unset LazyField, because that other field is a non-null object. I'll document this in the Javadoc so nobody takes it for an oversight. Tests should pin down several things for an unset field: equals(null) is true, equals of any other object is false, hashCode is 0, and toString is "null". A set field should still delegate to its value exactly as before.